Pulling to refresh the topic list adds the reloaded first page after the rows already shown, so the same items show up twice and the list keeps growing. A refresh should replace the list's contents with a fresh page one, and the load-more callback should use the shared paging entry point like the other list screens.

When page one comes back, the handler turns off load-more on the adapter and then appends every FeedInfo (video entries among them) without notifying, finishing with one notifyDataSetChanged. Nothing empties the adapter first. So on every refresh the earlier rows stay and the new page is stacked under them. I will call adapter.clearItems(false) right after setLoadMoreEnabled(false). Passing false keeps the single notify at the end covering both the clear and the adds, so the list does not flash empty. Among the sibling list fragments, only MyCollectionFrg and ExpertListFragment get the same line in their load handlers. It only belongs in the page-one path, because the append path for later pages has to keep the existing rows.

The onLoadMore listener currently calls loadMore(pageIndex + 1, 10). I am switching it to the fragment's onLoadMore with the same arguments, in line with the other fragments. Its behaviour, and whether it keeps the guard on pageIndex, still needs a look. The page size of 10 must still match requestData. A test should load a page, refresh, and check that the item count equals the size of the new page and not the sum of both pages. It should also check that an empty or null refresh leaves the list empty.